After a discount or opening balance is applied on the customer page, the totals update correctly, but the "Please Wait" progress dialog apparently stays open. The agent is left stuck behind it. It should close once the work finishes, and a test should catch it if it stays open again.

The existing test already checks that the new total reads 325.82 in three places: on the page, in `customerDetails`' `totalPayableAmount`, and in the stored row. Nothing checks that the progress dialog shown while the request runs is gone afterwards. The cause is probably on the production side. The code that shows the "Please Wait" `ProgressDialog` likely dismisses it on only some of the reply paths. That code still needs a look so that every path, success or error, closes it, and I will make that fix there.

In the test, I won't just look at the most recently shown dialog. An `AlertDialog` from the same flow may sit on top, and the progress dialog would be an earlier one. So I iterate over all of `ShadowDialog.getShownDialogs()` and fail only if a `ProgressDialog` there still reports `isShowing()`. A progress dialog that was shown and then dismissed is fine. This pins down the outcome the agent sees without tying the test to how or when the dismissal happens. It needs imports for `ProgressDialog` and `assertFalse`.